The in-app banner messages pass a bare number, 3000, as their display duration. Each reader has to work out what that number means, and the value has to be kept the same by hand across many screens. The banners should use the library's own named short duration instead. Then the intent is self-explanatory, and the duration stays consistent everywhere a banner is shown.

In MainActivity, two banners build an AppMsg.Style with a literal 3000. The first appears after the history and collect tables are cleared. The second is the "press back again to exit" hint, which is shown when the gap since the last press exceeds 1500 ms. The same literal appears in the other activities that show AppMsg banners. A similar raw duration, 0, is passed to Toast.makeText elsewhere. The number is unexplained at the call site, and one file even needed a comment to say it is milliseconds.

I'll replace the literal with AppMsg.LENGTH_SHORT in every AppMsg.Style construction, and use Toast.LENGTH_SHORT for the Toast. This is better than adding a project-level constant, because the library already names the duration and readers will recognise it. The comments explaining the raw values become redundant and can go. I still need to check what value AppMsg.LENGTH_SHORT holds. If it differs from 3000, the banners will show for a different length of time, so that should be confirmed rather than assumed. The 1500 ms exit window is a separate timing and stays untouched. Layout gravity and colours stay as they are. There is little to unit-test here; a manual check that each banner still appears and dismisses is enough.